The channel edit view model no longer compiles against the current text input component and the channel edit interface. The component's constructor no longer takes named arguments or fills in defaults, and the interface now asks for a getter method for modify events instead of a property. The title and description fields must build and behave exactly as before.

Right now ChannelEditVm builds its description and title fields by calling the TextInputComponent constructor with named arguments: parent, text, hint, textChangeListener and, for the title, styler. It relies on defaults for everything else. It also overrides modifyEvents as a Kotlin property that forwards to commandBus.modifyEvents. The component and the interface now probably come from Java, or are declared so that named arguments and default values are not available. The interface also probably declares a getModifyEvents() method. That means the property override no longer matches. I switch the override to a getModifyEvents() function that returns the same commandBus stream.

For the fields, I pass arguments by position. I fill the slots that used to be defaulted with true and null, which I believe match the old defaults. I still need to check them against the constructor signature. The description field uses the overload that takes an EmptyTextInputListener, and the title field uses the one that takes TitleInputStyle. This keeps the title styling as it was. A test should check that typing in each field still dispatches SetDescriptionCommand or SetTitleCommand with the typed text. It should also check that the title keeps its style and that getModifyEvents() returns commandBus.modifyEvents.